The shared library's list count is being reworked so callers assign it directly as a property, `DataTypes.listCount`, instead of calling `DataTypes.setListCount(...)`. The database handler still calls the old setter in its work-data and invoice loaders, so it no longer lines up with the shared types. It needs to work with the new form, and the stored value must stay exactly as it is today.

Three loaders in the database handler record a list count through `DataTypes.setListCount(...)`: the work-data loader and two invoice loaders. Each passes 0 for an empty list, or otherwise the id of the last row in cursor order. It does this before `sortByDescending` or `reverse()` reorders the list. `DataTypes` is probably now exposing `listCount` as a mutable Kotlin property. If so, a separate `setListCount` function would clash with the property's generated JVM setter, so the old explicit function likely goes away. I still need to confirm that in `DataTypes` itself. The fix is to write `DataTypes.listCount = ...` at each of the three sites. I won't keep a wrapper function, because that would bring back the same name clash.

The value and its timing must not change. It is still read from `last()` before sorting or reversing, and still 0 when the list is empty. Other callers of the old setter, perhaps in the pay stub code that is arriving alongside, need a search so none are left calling it. A test should check three things after each loader runs: an empty table gives a `listCount` of 0, a populated table gives the last id in cursor order, and the returned list comes back in the same order as before.